The device-monitor batch write still relies on the generic SqlDatabase and InsertionResult types and on insertAll/handleAll. Other DAOs in this layer now use the standard Room database and adapter APIs. It should match them, so that inserts return their row ids as a list of longs and the DAO's coroutine insert/update calls get the result they expect.

DeviceMonitorBatchCallable holds the DAO's database as a SqlDatabase. Kind 0 wraps insertAdapter.insertAll inside begin/setSuccessful/end, which yields an InsertionResult. Any other kind runs monitorUpdateAdapter.handleAll and returns the row count. The DAO now exposes a RoomDatabase, and the coroutine insert method promises a List<Long>, so the old types no longer line up. I'll retype the local as RoomDatabase. Kind 0 will call insertAndReturnIdsList and the update path handleMultiple, following what ScheduleBatchCall and SshCommandBatchCall do.

The transaction bracket stays exactly as it is. setTransactionSuccessful runs only after the write returns, and endTransaction stays in finally, so a throwing write rolls back. I also have to confirm that the DAO's insertAdapter and monitorUpdateAdapter fields really have the Room adapter types. Tests should check that inserting N monitors returns N ids in order. They should check that an update returns the affected count. They should also check that a failure inside either write leaves no rows committed.